The session storage's accessors are being renamed, but this presenter still calls the old storage-warning flag names, so it no longer matches the storage API. It needs to use the new names without changing when the "storage is almost full" dialog appears.

The presenter takes `usagePercentage` from the card, or falls back to `usedPercentStorage`. Below 80 it sets the warning flag to true. From 80 up to but not including 100, it shows `showStorageIsFull` only if the flag is true, then sets the flag to false. At 100 or above, this block does nothing. The flag is a one-shot latch: it re-arms once usage drops under 80.

The accessors on `userSessionStorage` are being renamed across many callers. Here, `setShowStorageWarningDialog` and `isShowStorageWarningDialog` become `setUserStorageWarningDialogShown` and `isUserStorageWarningDialogShown`. I am only swapping the names and keeping each one's meaning. True still means "may show", even though the new name reads like "already shown", which is confusing. The thresholds and the order of the branches stay the same. I still need to check whether the renamed property reads the same persisted value, so existing users keep their latch state. A test should pin three cases. Usage at 79 re-arms the flag. At 80 and at 99 the dialog shows once and the flag is then cleared. At 100 there is neither a dialog nor a change to the flag.